Alarm sound recording in the alarm sound settings screen is fragile. The recording loop runs on a worker thread while stopping happens on the main thread, from either the timer or the button. As a result the loop can read from a recorder that has just been released, or crash if opening the output file failed. It also writes whole buffers even after short reads, which appends junk audio. Recording should stop cleanly and save only the audio that was actually captured.

Right now the worker loop spins on a plain `isRecording` field and calls `audioRecord.read` each pass. Only `ERROR_INVALID_OPERATION` is skipped, and every other result writes the full `buffer` to `fos`. That means a short read pads the file with stale bytes, and any other negative error code also writes garbage. If opening the stream throws, the exception is printed and the loop still runs with a null `fos`. `stopRecording` runs on the main thread. It clears the flag, calls `stop()` and `release()`, then nulls `audioRecord`. Nothing orders this against the worker, so a read can land on a released or nulled recorder, and the non-volatile flag may not even be seen by the worker. `stop()` on a recorder that never initialized can also throw.

I make the flag volatile so the worker sees the change. I guard the read with the same monitor that a synchronized `stopRecording` holds, and re-check the flag inside it. That way stop and release can never overlap a read, and stop waits for at most one read to finish. I prefer this to a stop that only clears the flag, because that still leaves a read racing with release. I write only `read` bytes and only when `read > 0`. I return early when `fos` is null, and I call `stop()` only in `STATE_INITIALIZED`. Tests should pin down that the file length matches the sum of the reads, that a second stop does nothing, and that stopping mid-read does not crash.